The conversion between Bryton JSON and FIT produces wrong or missing data in several places. Record power and cadence come out swapped under a misspelled key. Lap and session "enhanced speed" fields carry altitude. Lap altitudes ignore their offset, and session elapsed and moving times are unscaled. Lap start and end positions lose their fractional degrees. Sample types and session summaries leak state from earlier samples, sessions or files. A missing performance field, a missing event value, a "lap" event or an empty record list either drops data or fails. The output should match the input faithfully in each of these cases.

This is a collection of independent faults in one class, and I want to fix each at its cause. The largest group is stale state. `mRecordTab` is never cleared when a new FIT file is decoded, although `recMesgUtil` is cleared before the listeners are registered and `mesgBroadcaster.run()`, so counts from a previous file carry into the next. The session listener writes into one shared `sportObject` for every session message, so a field missing from a later session keeps the earlier session's value. A fresh object per session message and a zero fill of the table at the same point where `recMesgUtil` is cleared fix both cases.

In the JSON-to-FIT sample loop, `fieldCount` and `noPosition` are declared outside the loop, and the comment there says they accumulate. As a result, once any sample has had a position, every later sample is typed T1, and T3 only fires while the running total happens to equal 2. The type should depend only on the current sample. I'll reset both variables at the top of each iteration, and update the Chinese comment and the English comment next to the `msgType` choice to match.

Several lookups use org.json's `get`, which throws when the key or index is missing rather than returning null. For "performance", that means one absent mhr, lthr, ftp or map sends control to the outer catch and user_profile is never read. Switching to `has` skips only the missing field. In the event array, `event.get(2)` throws when the value slot is absent, while `opt(2)` returns null, which is what the null check already expects. The event-name switch has no "lap" case, so lap events fall through to default. It needs a case mapping to `Event.LAP`.

Lap positions are read with `getInt` and then scaled by `POSITION_LAT_FACTOR`. `getInt` truncates a value like 25.03 to 25 before scaling, which loses most of the precision. Reading a double and truncating only after the multiplication keeps the semicircle value right. The existing comment's example of 25 becoming 298261617 still holds for whole degrees. In `last_timestamp_get`, an empty final list gives an index of -1 and `recList.get` fails. I'll write nothing in that case and update the doc comment to say so.

On the FIT-to-JSON side, the record export puts cadence under the power check and power under a misspelled "powwer" key, and each needs the right getter and key. The lap and session "enhanced_avg_speed" and "enhanced_max_speed" keys read the enhanced altitude getters. Lap avg and max altitude divide by their factors but never subtract the offsets; I'm assuming `AVG_ALTITUDE_OFFSET` and `MAX_ALTITUDE_OFFSET` exist alongside the factors, which I still need to confirm. Session `total_elapsed_time` and `total_moving_time` are emitted raw, while `total_timer_time` is already divided by its factor, so the other two need the same treatment. The T1 merge loop walks `jsonArray` from `j - 1` down to 0, which looks at the front of the whole array rather than at this list's own entries. It should walk from the last element back over the last `j` entries. That bound assumes this list's first `j` records are the most recently appended ones, and I want to check that no other list's entries are interleaved there.

Tests should pin down these cases:
- two samples where only the first has a position yield T1 then T2;
- a two-field sample after richer ones yields T3;
- performance without mhr still sets the user_profile fields;
- an event without a value slot and a "lap" event both convert;
- a lap latitude with a fractional part round-trips close to the original;
- power and cadence export under their own keys;
- enhanced speeds differ from altitudes;
- decoding two files in a row gives counts for the second file only;
- a session missing a field does not inherit it from the previous session;
- an empty final list writes no last_timestamp.